The games details page no longer lines up with the games-destination APIs it uses. Its call sites still use old names: `enabled` on the skeleton modifier, `onEvent` on `DetailsPage` in the previews, and `publicationItem`/`onClick` on the publication spotlight and list item composables. Other call sites in the module already use different names for the same things. The details page should match the current signatures and naming across the games destination, so the module builds and reads consistently. `DetailsPageContentDetails` is only used inside the module, so it should not be part of its public surface.

This file builds the details page: game info with skeleton placeholders, a publication spotlight followed by a list of publications, and several previews that call `DetailsPage`. Naming has drifted in the games destination. Here the skeleton modifier is called with `enabled = showAsSkeleton`, while chips, swimlanes, list items, `PremiumLabel` and `StateButtonIndicator` pass `showAsSkeleton = showAsSkeleton`. The games skeleton modifier is settling on `isVisible`, so both spellings have to move to it. Since the argument is named, any stale name fails to compile. The same applies to the publication composables, which are moving to `publication` for the item and `onPlayClick` for the spotlight's action, and to `DetailsPage`, whose callback is now `onPublicationClick` instead of a generic `onEvent`.

I am renaming at the call sites rather than adding overloads or deprecated aliases. Every caller is internal to the module, so aliases would keep two names alive for no benefit. The podcast destination has its own internal `Modifier.skeleton`, and it goes the other way, to `showAsSkeleton`. That is a separate function in another package, so I must not let a search-and-replace in this module touch it, and it must not be mistaken for the games one. `GamePublicationListItem` keeps `onClick`; only its item parameter changes. Only the spotlight's callback is renamed, presumably because it starts play rather than handling a generic tap. I have to keep that asymmetry exactly as the target signatures define it.

I am also making `DetailsPageContentDetails` `internal`, in line with `StateButtonIndicator`. I need to confirm nothing outside the module references it. Previews in the same module are unaffected. The `BooleanPreviewProvider` import replaces the older provider names used elsewhere, such as `BooleanParameterProvider` and `BooleanPreviewParameterProvider`. Any preview here that takes a Boolean parameter probably needs that provider, so I should check the previews further down. I also want to confirm the import lands in a sensible place in the import block.

What else has to change: the `DetailsPage` signature itself, `GamePublicationSpotlight`, `GamePublicationListItem`, and the games skeleton modifier definition all need the matching new names. Related renames in `FeaturedSwimlaneItem`, `GameImage` and `PremiumLabel` should ride along so the module compiles as a whole. Since this is a pure rename, there is no runtime behaviour to pin beyond compilation. A useful check is that the previews still render the skeleton and ready states, including the single-publication and the loading or disabled push variants. A UI test tapping the spotlight should still report the first publication's `publicationId` through `onPublicationClick`.